The WAV header builder in WavHeader names its length argument as milliseconds, but the value is written straight into the header as a byte count. The name misleads anyone calling or maintaining it. The argument should clearly read as the audio data length in bytes.

Right now getHeader takes a parameter called lengthMSec. It adds the 36-byte header data length to get headerFileLength, then subtracts 36 again to get totalAudioLenBytes, so that field is simply the argument. The doc comment already says the length field takes the argument unchanged. A WAV data chunk size is a byte count, so a milliseconds name invites a caller to pass a duration and produce a broken file. I rename the parameter to dataLength and update the inline comment that points out the add-then-subtract round trip so it names the new parameter.

The redundant arithmetic could also be dropped, but behaviour stays identical if I only rename, and that keeps the change small and easy to review. Callers probably still need a look to confirm they pass bytes, not a duration. A test should check that the data size field equals the argument and the file size field equals the argument plus 36.